When a command such as play or seek is the first one sent to this player wrapper, the player gets created more than once, or the command misbehaves, because the creation callback replays that same command while creation is still in progress. The first command should create exactly one player and run exactly once. Separately, fast reverse actually fast-forwards. It should rewind, so the reverse control does what users expect.

Every public command first calls getBasePrisavoPlayer(methodName, params). If BasePrisavoPlayer.isCreated() is false, it calls BasePrisavoPlayer.create with an ICreatePlayerServiceResult. The current comment assumes creation is asynchronous: create() returns null, the caller logs, and onCreateSuccess replays methodName/params later. In practice onCreateSuccess arrives inside create(). Its replay calls back into getBasePrisavoPlayer, where the player probably still does not count as created, so create() runs again from within itself. The sibling StandalonePlayer has the same shape and needs the same fix.

I don't want to drop the replay or rework the callback. Instead I will add a static reentrancy flag, static because mediaPlayer is shared by all instances. While create() is running, any nested getBasePrisavoPlayer returns null. The replayed call then just logs and issues nothing. The outer caller gets mediaPlayer once create() returns and issues the command itself, so it runs once. I'll set the flag just before create() and clear it in a finally block, so an exception thrown during creation can't leave every later command stuck returning null. The comment needs rewriting to describe this synchronous flow, and it should keep the note that numbers and booleans pass as parseable strings.

fastReverse() currently calls mediaPlayer.fastForward(), and its comment documents that. It should call fastReverse(), and the misleading comment goes.

Tests should pin down that the first command on a fresh player leads to a single create() and a single player call, that a later command works normally after create() throws, and that fastReverse reaches the player's fastReverse.